The database pane has several small faults. When I switch to test-run loading, the backup toggle looks off, but a backup still seems to be made. Refreshing the track list either resets my chosen track to the first entry or leaves nothing selected when nothing was chosen. If the statistics count query fails, the shared number format stays altered, so other numbers display wrongly afterwards. A failing query can also leave database statements and result sets open. I want the pane's behaviour to match what it shows and to leave no state or resources behind.

There are four separate problems in this pane, and I want to fix them together. They are all small, and they all come from state getting out of step with what the user sees or expects. The first is in the bulk-loading toggle. When `testRun` flips on, the code calls `makeBackupButton.setSelected(false)` and relabels `bulkLoading` to " TEST OLD LAPS LOADING ". It never clears the `makeBackup` field, though. If the field was true, the button reads off but the loader probably still acts on the stale flag. The fix is to set `makeBackup = false` next to the `setSelected(false)` call. I could make the field follow the button through a listener, but the other toggles here assign their fields directly, so one explicit assignment fits the file better.

The second is the track combo refresh. The guard is `if (!trackBox.getSelectionModel().isEmpty())`, which is backwards. When something is already selected, it forces index 0 and throws away the user's choice. When nothing is selected, it does nothing. Dropping the negation gives the intended behaviour: select the first track only when the selection is empty. One edge case is an empty track list. Calling `select(0)` on an empty list should simply leave the selection empty, but the branches above that fill the list still need a look to confirm.

The third is the number format. Earlier in the statistics method the code keeps `maxFracDigits` and `minFracDigits` and changes `session.numberFormat`. The normal path probably restores them at the end. The catch around the count query writes "No data for the selection…" into `detailedLabel` and returns early, so the restore never runs. Every later use of the shared format then shows the wrong number of decimals. I will restore both values in that catch before returning. Another option is to wrap the whole method in try/finally, but that reshapes a long method. Fixing the one early exit keeps the change small, and the normal path stays as it is.

The fourth is resource handling. The count query, the main averages query, and the pit-lap query all follow the same pattern. Each creates a `Statement`, runs `executeQuery`, loops over the rows, and then calls `rs.close()` and `statement.close()`. If anything throws, whether the query, `getFloat` on a misnamed column, or `FeedRouter.getCarName`, the close calls are skipped. I will move each one into a try-with-resources block that declares both the statement and the result set. The loop bodies stay exactly as they are: the same headers, the same padding for times under 60 s, and the same car-name handling per feed.

The connection from `Telemetry.getConnection()` is left open on purpose. It looks like a shared connection, and closing it here would probably break other users. Apart from the restore added to the count query's catch, the outer catch blocks stay the same: the count query still writes its message to the label and returns, and the other two still call `Telemetry.logException`. Because the resources close before the catch runs, I don't need to close anything there by hand.

For tests, I would check these behaviours. Turning test run on must leave `makeBackup` false even when it was true before. A refresh must keep a track that is already selected and must pick index 0 when nothing is selected. When the count query fails, for example with no data for the game or track, the number format's minimum and maximum fraction digits must be back to their earlier values. Where a test can wrap the connection, it should also check that statements close both on success and when a query throws.